The three secret readers fetch the application context through the Kotlin companion's getter, which reads awkwardly from Java and gives no clear failure if called before the application is registered. They should use one clear access path that fails loudly, because each result is cached for the process.

Today readAppSecret, readPushOppoSecret and readSecretKey each call AppContext.Companion.getApplication(), pass the context to KeyManager.Companion.getInstance, decrypt one stored value, and return "" when decrypt gives null. The class comment says these values are cached for the life of the process. A call that runs before the application is set probably either gets an unclear error deep inside KeyManager or works with a missing context. Either way, the point where the problem arises is hard to see, and a bad early result could stick for the whole process.

I want one Java-friendly entry point on AppContext, requireApplication(), that returns the application or fails at once with a clear message. I also want all three readers to use it the same way. I prefer this to adding null checks in each reader, which would copy the same guard three times. I need to check that requireApplication exists as a static on AppContext and that other Java callers of the companion getter are moved over too. A test should pin down two things. A reader called before the application is set fails clearly. After it is set, a reader returns the decrypted value, or "" when decrypt returns null.